The sound player's method names say the wrong thing. Code that pauses the app or turns sound off calls `prefetchAll`, which reads like loading audio ahead of time, when the point is to silence every track. The private helper used when switching tracks and pausing has the same problem. The names should describe what actually happens, and behaviour should stay exactly the same.

Today `TrackPlayer` sends players to `preparePlayer` from three places. When a new track starts, it passes the current track's player, if it has a slot. `pause` passes the title track's player, but only when that player exists and `isPlaying` is true. `prefetchAll` passes every entry in `players`. The helper returns early when the player is null. Its callers use it to quiet audio, from `pauseApp` and when sound is toggled off in `SoundScreen`. So "prepare" and "prefetch" describe it poorly, and the names invite someone to call it expecting audio to be loaded.

I'll rename the helper to `stopPlayer` and the public method to `stopAll`. I'll also tidy two names inside `pause`: the unused parameter becomes `nothing`, and the local becomes `titlePlayer`. I'm renaming rather than adding comments because call sites read the name, not the comment. `stopAll` is public, so the callers in `HERO.pauseApp` and both sound-toggle branches in `SoundScreen` must move to it too. I should search for any other callers. A test should pin down that nothing changes. After `stopAll`, no player is playing, and null slots are skipped. `pause` still acts only on the title track's slot, and only while it is playing.